The Firestore snapshot handling in the room listeners is cluttered with redundant casts and throwaway temporaries. Generic methods like toObject and typed get already return the right type, yet their results go through Object variables and casts. The code should read directly without changing behavior.

In RoomEventListener, the mapped room is first stored in an Object and then cast to PvpRoomObject. Each of the three flags is fetched into a reused Object variable named flag and cast back to Boolean before it goes to setAvailable, setStarted and setFinished. Because toObject(PvpRoomObject.class) and get(name, Boolean.class) are already generic over the class argument, the casts do nothing. I'll assign the mapped room directly and pass each typed get straight into its setter. That keeps the same order and the same null handling: a missing field still arrives as null, and the roomId still comes from the manager's room.

The same cleanup applies to the other snapshot callbacks, such as the PvpGameState and UserProfile mappings, the findViewById casts and the single-use local aliases. I won't restructure any control flow or null checks. A test should confirm that a snapshot with absent flags still yields null flags and that onRoomChanged receives the same room as before.